The two operand fields on TensProblem are named `randomFactor` and `operandLimit`. The second name suggests a bound, yet the value is the right operand itself. The fields should be renamed so they clearly read as the first and second factors. The same should hold across the sibling multiplication problem classes so readers aren't misled.

In TensProblem, `randomFactor` is drawn from 3 to 9 and returned by `getLeft()`. `operandLimit` is drawn from 11 to 99, multiplied by 10, and returned by `getRight()`. Its name implies a limit, but it is simply the right operand, which makes the class harder to read than it should be. I'm renaming them to `firstFactor` and `secondFactor` to match the left/right roles. I'm not renaming the getters, because those come from the `MultiplicationProblem` interface. The ranges, the scaling by 10 and the Javadoc example stay the same. Only the identifiers change.

The fields are public, so anything that reads `randomFactor` or `operandLimit` directly will break. Those callers still need a look. The other problem classes (TwoByTwoDigitProblem, TensTimesTwoProblem, TimesZeroOrOneProblem and the rest) use the same misleading pair, so I'm renaming theirs too for consistency. A test should check that `getLeft()` and `getRight()` return `firstFactor` and `secondFactor`. For TensProblem it should also check that the right operand stays a multiple of 10.